Coupon lookups in CouponPage still go through the trade API, while other pages now fetch coupons from the coupon API. The page also uses the old page-exit hook and the old bundle callback method, which are being renamed across pages. CouponPage should load regular and auto-invest coupons from the coupon API and hand back the selected coupon through the current finish hook and bundle callback, so it stays consistent and keeps building.

Right now CouponPage picks one of two subscribers. For an AIPOrder it calls getTradeApi().getAipCoupons with the fund code, code type, count, channel and the order's cycle. Otherwise it calls getTradeApi().getCoupons without the cycle. When the page closes, returnResult calls super and then, if a bundleCallback exists, fills a Bundle with "key_coupon_item" and "key_not_use" and passes it to bundleCallback.onResult. Other pages are moving at the same time. NormalAIPPage already calls getCouponApi().getAutoInvestCouponList, MoneyInputPage calls getCouponApi().getCouponList, pages now override onFinish and onResume, and callbacks use onBundle. So the old names here will probably stop resolving.

I'm mapping each call directly: getAipCoupons becomes getAutoInvestCouponList and getCoupons becomes getCouponList, with the same arguments, and the subscriber is still registered before the request. returnResult becomes onFinish, still final and still calling super first, and onResult becomes onBundle with the same bundle keys. I'm not wrapping the old names in adapters, because that would split one concept across two APIs. Any other callers of the old trade-API coupon methods still need a look. A test should check that both order types hit the coupon API with the same arguments, and that onFinish delivers the selected coupon and the not-used flag.